The sign-change screen needs a root container that lays out its children as a linear layout and still reports when the soft keyboard opens or closes. The fragment uses that signal to hide the map, the counter and the sign controls while the user types a remark, so the remark field has room. Keyboard detection should stay reliable: no false triggers on first layout, rotation or small resizes.

Today SignChangeFragment binds R.id.sign_change_layout as an InputMethodLayout. It registers an InputMethodLayout.OnSizeChangedListener through setOnSizeChangedListenner, and its onKeyboardStateChanged(state, height, oldHeight) callback shows or hides the map, counter and sign controls. I want a LinearLayout-based container in the framework widgets package that keeps exactly that contract: the same setter name (misspelling included) and the same callback signature. Then the fragment only changes its field type, import and anonymous listener type, and the keyboard handler body stays as it is. The container infers the keyboard from its own onSizeChanged. It reports "shown" when its height drops by more than a quarter of the screen height, and "hidden" when its height grows by that much.

Edge cases I handle: the first layout (oldh of 0) is ignored, any change where the width also changes (such as rotation) is ignored, and changes at or below the threshold produce no callback. The layout XML for sign_change_layout probably has to switch to the new tag. The generated SignChangeFragment$$ViewBinder import has to follow, and other users of InputMethodLayout still need a look. A test should cover all of these: a shrink past the threshold gives true, a growth past it gives false, and the initial layout, a width change and a sub-threshold resize give no call.